Code outside DateTimeInputView cannot reach its date, hour, minute and AM/PM formatters, so it cannot read or replace how the view formats values. These formatters should be open to callers, including Java code, which should be able to use them as plain fields.

DateTimeInputView keeps four SimpleDateFormat references, dateFormat, hourFormat, minuteFormat and amPmFormat, all private and nullable. Only the view can touch them, so callers that need to format or parse values the same way the view does, or swap in another pattern, have nothing to use. I make these four public. I leave locale, pickerMode and the button dimensions private, since no caller needs them.

I use @JvmField rather than a plain public var. A plain var would give Java callers getter and setter methods, while @JvmField gives them direct field access, which is probably what the calling code expects. The fields stay nullable, so callers must allow for null before the view sets them up. Replacing one from outside also changes what the view itself shows. A test should check that these fields can be read and set from Java, and that the view then formats with a formatter that was set from outside.